Setting the image transmission mode does not build against the current packet API. It still uses old packet property and method names, an unclear counter type, and hands the retry object to `launch` in a form that does not fit. The mode request should compile and send the same command as before.

`setImageTransModeSuspend` takes the `SiyiRcuController`, gets a packet from `obtainProtocol`, and fills it through `setPayload`, `needResponse` and `commandSet`. It then resets `imageTransEnabled`, starts a `Request101Retry` with a counter of the unclear type `a0_2`, and awaits `modeDeferred`. The sibling requests in this module are moving to `setData`, `isResponse`, `messageType`, `obtainProtocol` and `sendProtocol`, so I am renaming the calls here to match. The payload stays the mode ordinal, and the request stays set 20, command 102. I am keeping the `sendProtocol` call this function already makes.

For the retry I use `kotlin.jvm.internal.Ref.IntRef` as the shared counter. I launch a lambda that calls `Request101Retry(...).run()` rather than passing the object as `block`. Inside `launch`, `this` is the coroutine scope, so the owner must be `this@run`. The lookup has to return the packet with payload `[mode.ordinal]`, type 20, command 102 and `isResponse` set. A test should confirm that the retry coroutine starts with a new counter before the await.